When the installer needs CD 1 for the CAD layer update and the media cannot be read, it keeps showing a "please insert CD 1" message that has only an OK button. A user who has no disc, or who wants to stop, cannot get out of the loop. The prompt should let the user cancel, and cancelling should end the install cleanly. The same cancel should work in the other installer steps that ask for a CD.

Right now the CAD layer updater loops while `zipFile.canRead()` is false and calls `JOptionPane.showMessageDialog`. That dialog returns nothing useful, so every close or OK just retries, and without the disc the only way out is to kill the installer. I'll switch to `showConfirmDialog` with `OK_CANCEL_OPTION`. Any result other than `OK_OPTION` throws `UserCanceledException` with "Install canceled by user", so closing the window counts as cancel as well. OK still retries the read as it does today. Using the installer's own cancel exception, rather than returning false from the action, lets the framework treat it as a deliberate user abort. `ProjectUpdater` and `CatalogInstaller` have the same loop, so they get the same treatment, which keeps the behaviour consistent.

While I'm in this file I'll also simplify the registry key check. The `substring(0, prefix.length())` call throws when a key is shorter than `ACAD_PROGRAM_PREFIX`, and the suffix substring throws when a key is shorter than `ACAD_PROGRAM_POSTFIX`. `startsWith` and `endsWith` give the same result for keys that are long enough and simply return false for short ones.

A test should set up missing media for each of the three actions, answer the dialog with cancel from a helper thread, and assert that the install returns false instead of hanging. A timeout on the test would catch a regression back to the endless loop.